Nothing checks the dialog that offers a contract's wearer functions to one of its brands. When a brand is set up, the user should see every wearer function of the contract that is not yet in any brand, and be allowed to pick one when the emblem templates on its default inventory belong to that brand. The contract form also needs to keep reporting "Contract" as its form name, because its print configurations are stored under that code. I want this behaviour pinned down against a real database so that a broken query or selection rule shows up before users hit it.

The contract forms test class already runs against a started server. It seeds rows with plain SQL and cleans them up in a finally block, as the existing test does for CONTRACTAMENDMENT and contract 900. The brand dialog has no coverage at all. Building a brand from the contract form is a long UI path with many steps. The dialog, though, takes a ContractBrand directly, so I can build it with `new AvailableContractWearerFuncForBrand(0, null, brand)` and exercise the rule itself.

For the setup I insert an emblem template with ID 1 on contract 901 and a wearer function with ID 3, code NURSE, on the same contract. Then I add a default inventory row linking that function to template 1 and product 8. Contract 901 and product 8 probably already exist in the test fixture, but I still need to confirm that before relying on them. The brand gets contract ID 901 and a single ContractEmbTempBrand with ID 1. Since NURSE is in no brand, it should be the only entry in `getInitialCollectionAvailable()`. Taking element 0 and casting it to ContractWearerFuncBrand should be safe. `isOkToSelect` must then return true, because the only template its inventory uses is one the brand holds.

Swing work has to run on the event thread. I build the dialog and call `isOkToSelect` through `DataEntryDriver.onEdt`, and dispose of it with `SwingUtilities.invokeAndWait`. Cleanup order matters because of the links between the tables: inventory rows go first, then wearer functions, then emblem templates. The cleanup deletes every row in those three tables, not just the ones I insert, so I should check that no other test in the class expects rows there. The same test also asserts that `newForm().getFormName()` is "Contract", since print configurations are looked up under that code. The neighbouring product test does the same for ProductLotNumberForm.

This test only pins the positive case: a free function whose templates all belong to the brand. A function using a template outside the brand, and one already assigned to a brand, would be worth adding later. I keep this one to the path users need most.